The pay-data fragments build their "same TCM" chip lists with ChipsLayoutManager using bare numbers for orientation and row strategy, and they cast each gravity lambda explicitly, which forces an extra import. An unclear adapter name adds to this. The setup should read clearly at a glance, so a maintainer can tell what layout is configured without checking the library source. On-screen behaviour must stay exactly as it is.

The builder chain in this fragment now calls setOrientation(1) and setRowStrategy(1). Without a lookup, a reader cannot tell what either value means. The gravity resolver lambda also carries an explicit (IChildGravityResolver) cast. setGravityResolver already takes that interface as its parameter type, so the lambda gets its target type without the cast. Dropping the cast also lets the IChildGravityResolver import go. I'll swap the literals for the library's named constants, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I believe both equal 1 in the library, but I still need to check that against the version we build with, because behaviour must not change. setChildGravity(3), setScrollingEnabled, withLastRow and the rest of the chain stay as they are. I'll also rename adapter2 to sameTcmAdapter so it says what list it feeds.

One point needs care. The lambda parameter is named position, which shadows this fragment's position field inside the lambda. RelatedTcmAdapter is built after the lambda, outside it, so it must still get the field. The existing comment explains this, and I'm keeping it.

The same builder pattern appears in the other pay-data fragments, including CYCP, TJJ, SCHZS, HistoryPrice, ZGL, ZWJB and ZZJDF. I'll apply the same cleanup to each so they stay consistent. Nothing new needs a test. A check that each screen still compiles and lays out its chips the same way is enough.